The rider-tracking country config only reads the promise-time buffer, the on-hold texts and the delivery instructions. The backend now also sends per-language texts for the "call the rider" and "order not delivered" pop-ups, plus the partner's estimated delivery time. The app ignores these today. It should read them, so the pop-ups can show country-specific wording in the user's language and partner orders can show a proper delivery estimate.

The config model is a Gson data class with three fields: `almpBufferTime`, `orderOnHoldMessage` and `deliveryInstructions`. Each field has a `@SerializedName` annotation and defaults to null. Anything else in the JSON is dropped during parsing, so the pop-up texts and the affiliate estimate never reach the screens. I'll add two fields that follow the same pattern. The first is `popupMessage`. It is a nested class with `riderCalling` and `notDelivered`, and each of these holds `displayText` and `ctaText` as maps keyed by language, the same shape the existing per-language texts use. The second is `affiliateEstimateTime`, a nullable Int.

I share one `PopupText` type between both pop-ups instead of giving each its own class, because the two carry the same body text and button text. Everything stays nullable with null defaults. That way older configs, or countries that leave these keys out, still parse, and callers have to fall back when a text is missing. I don't know what unit `affiliateEstimateTime` is in, so I'll check how the partner-order screens use it. I'll also update the KDoc. A test should parse JSON with the full popup block, with one pop-up missing, and with no popup or estimate at all, and confirm that the existing fields still come through unchanged.